The method that turns a comma-separated pair of "yyyy-MM-dd HH:mm" timestamps into a short "MM-dd HH:mm～MM-dd HH:mm" range uses the meaningless local names string1 and string2. Renaming them after what they hold would make it easier to read, with no change in behaviour.

The method splits its input on a comma. It parses each part with sdf ("yyyy-MM-dd HH:mm") and reformats it with sdf2 ("MM-dd HH:mm"). It returns the two results joined by "～", or an empty string if parsing throws ParseException. The locals holding the two halves are called string1 and string2, which says nothing about their role. The first is the start of the range and the second is the end, so I am renaming them to start and end. This is purely local, so nothing outside the method needs to change.

I am not touching the parsing, the separator or the error handling. The comment above already notes that input with no comma throws ArrayIndexOutOfBoundsException from strings[1], and that is not caught here. That is separate from this cleanup. Any existing test of the output, whether a valid pair, an unparseable value or the empty-string fallback, should pass unchanged.